The utility code passes bare numbers where Android expects named values. The toast duration in the log copy and log delete helpers is a literal 0, and the notification channel check compares the SDK level to 26. Readers have to know what these numbers mean. The code should use the named framework values so the intent is clear without changing behavior.

Right now the log copy helper and `delLog` call `showToast` with a literal 0 as the duration. `sendNoti` checks `Build.VERSION.SDK_INT >= 26` before it creates the "weidian" notification channel and uses the channel-aware `Notification.Builder` constructor. Both numbers are correct. 0 is the value of `Toast.LENGTH_SHORT` and 26 is `Build.VERSION_CODES.O`. Still, someone reading the code has to remember that, and lint probably flags the raw duration.

I'll replace each number with its framework constant: `Toast.LENGTH_SHORT` for the two toasts and `Build.VERSION_CODES.O` for the version check. The values are identical, so the runtime behavior stays the same, including the `>=` comparison and the channel importance. I need to confirm that `Toast` is imported in this class. Other `showToast` callers in the project may also pass raw numbers, and those are worth a later look. No new test is needed beyond confirming that the toasts and notifications behave as before on devices both below and above API 26.